The gold recharge dialog (the one offered when the server refuses a payment for lack of gold) opens empty. It shows no "余额：…金币" balance line and no packages until a payment has already succeeded, so a user who has just been told to top up has nothing to choose from. When the dialog opens it should load the balance and the gold packages straight away. It should still reload both after each successful payment, for as long as the activity lives. Choosing the web-based Alipay option should open that payment page in the app's H5 screen.

Today `onCreate` inflates `BusiBaseDialogGoldRechargeBinding`, sets the content view and subscribes to `PaySuccessEvent` through `EventBus.INSTANCE.observe(...).bindUntil(LifecycleScopeProvider.Companion.from(activity))`. Only that event handler calls `loadData()`. Within the dialog, then, nothing fetches the balance or the packages on open. `tvGoldBalance` and the recycler stay blank until a payment succeeds, which is the wrong way round for a top-up prompt. The doc comment on `loadData` says the requests run after each PaySuccessEvent and mentions no first load. That is the gap to close.

The fix is to call `loadData()` at the end of `onCreate`, after `binding` is assigned and the content view is set. Both callbacks write through `binding`, and `onCreate` is where it becomes non-null, so calling from the constructor or before `show()` would crash. I could load in `onStart`, but that refetches on every re-show. Loading once in `onCreate` plus the refresh on payment success covers what is needed. I'll update both comments to say the data loads on creation and again after each payment.

Several calls here use helpers whose names and shapes are unclear: `LifecycleScopes.scopeOf`, `WebLauncher.openWithDefaults`, `MessageJsonParser.getValue`, `ResUtils.resolveColor`, and SpanUtils chained through one-letter methods `m`, `a`, `h`, `e`. I'd rather use what the project plainly offers. For the coroutine scope I'll pass `LifecycleOwnerKt.getLifecycleScope(activity)`. For the span I'll use blankj's readable chain: `with`, `append`, `setForegroundColor` and `create`. The gold value becomes `StringExtKt.getInt(data, "gold", 0)` formatted by `CurrencyFormat.format`, and the colour comes from `ColorResolverKt.getColor`. The signatures of those last three still need a look. The balance text must stay "余额：" followed by the coloured amount and then "金币", with a missing "gold" key counting as 0. `PayChoiceCallback` passes `LifecycleScopes.scopeOf(owner.getActivity())` to `doPayOrder`, so it should switch to the same lifecycle scope.

For the event subscription, I'll drop `bindUntil` and manage the lifetime myself. I'll subscribe with `toObservable(PaySuccessEvent.class)`, `observeOn(AndroidSchedulers.mainThread())`, and keep the `Disposable`. A `LifecycleEventObserver` on the activity disposes it on `ON_DESTROY`. The handler touches views through `loadData`, and a payment result may well be posted off the main thread, so the main-thread hop matters. Tying the subscription to the activity rather than the dialog keeps the behaviour the existing comment describes: a payment finished in the web page or SDK after the dialog closes still counts.

`requestPay` builds `getBaseUrl() + "/" + payId + "/1"` and now opens it through `ImagePreviewHelper.openWeb`. That helper routes to the H5 screen with `load_web_url` and `has_title`, and the title bar shows by default. `PrivacyAgreements.getBaseUrl()` returns the stored config's `h5_link`, or "" before any config arrives. A null `payId` still puts the text "null" into the path, as the comment already notes.

A Robolectric test should pin down the real flow. It signs in two users, gives the buyer 30 gold, and prices the other user's album at 50. `unlockUserAlbum` is refused by the server, and the latest dialog must be a `GoldRechargeDialog` whose balance reads "余额：30金币" without any payment having happened. After laying out `rvGold`, the adapter count must equal the server's configured gold packages, and the first row must show "60" and "¥6". Clicking that price should open the pay chooser, a `SlideVerifyDialog`. Ordering through Alipay, with the SDK answering unpaid, must produce no `PaySuccessEvent`, which the test checks with its own subscriber.